Event codes posted and matched over EventBus are bare numbers such as 820, 819, 514 and 2, scattered across activities and receivers. They are easy to mistype and hard to trace. Senders and receivers should refer to shared, named codes so they stay in sync.

Right now, when the materials update succeeds in SeePurchaseOrderMaterialsActivity (error code "000"), it posts EventCenter(820) and finishes. AddPurchaseMaterailsActivity posts the same 820 in onDestroy when an add succeeded. Whatever screen refreshes the purchase materials has to match that literal on its side too. Nothing ties these occurrences together. A typo or a reused number would break delivery silently. Other files repeat the pattern with 819/13107, 821/822, 825, 514 and 2.

I'd rather move every code into one constants holder under the constant package than give each sender a local final. The codes cross activities, so a single shared place is what keeps senders and receivers matched. The numeric values must not change. Handlers that still compare against raw numbers need a look and should switch to the constants as well. A small test should check that each constant still equals the number it replaces, so existing receivers keep firing.